Across the generated ReferenceArrayRef subclasses, the parameter names are misleading. `owner` and `typeSignature` are passed straight to the superclass, and `cacheRoot` is just the Program. I want the constructors and `createNewValue` to use names that say what each argument is, with no change in behaviour.

Right now Java2Egl$485's constructor takes `owner` and `typeSignature` and hands both unchanged to `super(name, owner, typeSignature)`. That makes the ReferenceArray look like a parent object, when it is probably the ref's value. `createNewValue` calls its Program argument `cacheRoot` and only forwards it to the Java2Egl$486 constructor. Nothing in the code supports the "cache root" idea. I'll rename the parameters to `value`, `signature` and `program`. Those names probably match ReferenceArrayRef's own parameters, though I still need to check that.

I'm keeping this a pure rename. The "result" name, the 0/10/2147483647 sizing and the "111111J'yyyyMMddHHmmssfff';" signature all stay the same. The odd-numbered sibling classes Java2Egl$475 through $493 need the same rename so the chain stays consistent. In the nested ones, `outer` is left alone. The code should still compile, and a test only needs to confirm that the constructed arrays and their signatures are unchanged.